The adapter that runs the booster and sets the ringer mode has grown wordy around its notification policy access handling. The API level check uses a bare number instead of a named version, a settings intent is built with a long fully qualified name, and several single-use local variables and an obvious comment only add noise. I want this code tidied so it is easier to read and maintain, with no change in behaviour: boosting, the permission dialog and ringer mode switching must work exactly as they do now on every Android version.

Right now `openNotificationSettings` builds an Intent for `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` by writing out `android.provider.Settings` in full, keeps it in a local, and then starts it. The boost entry point and `setRingerMode` both gate on `Build.VERSION.SDK_INT >= 23`. They fetch the `NotificationManager`, copy `isNotificationPolicyAccessGranted()` into a throwaway boolean, and branch on it. Where a boost is needed, the code puts a new `Boost` in a local and calls `execute("", null, null)` on the next line. This works, but the literal 23 hides the intent, and the temporaries add nothing.

I will compare against `Build.VERSION_CODES.M`, which is the same level as 23, so the condition stays exactly the same. I will call `isNotificationPolicyAccessGranted()` inline in the `if`, and write the boost as `new Boost().execute("", null, null)` in both the granted branch and the pre-M branch. The settings launch becomes a single `startActivity` call that uses the short `Settings` name. I will also drop the "Create view holder" comment in `AppViewHolder`, because the constructor body already says that. I thought about pulling the repeated manager lookup and access check into a shared helper, since two methods now do it. I am holding off because this pass is meant to be a pure readability cleanup, and a helper would be a separate decision.

The one thing to watch is `Settings` used unqualified. The file needs an `android.provider.Settings` import, and I should check that no other `Settings` class is already imported or in the same package, which would either clash or quietly resolve to the wrong class. Everything else should keep its order. The else branch still builds the permission dialog and calls `setCallback(this)`. The ringer mode comparisons against `title_on` and `title_off` stay the same.

A test should confirm behaviour is unchanged. Below M, the boost should start directly. On M and above with access granted, a boost should run. Without access, the dialog should appear with the adapter as its callback and no boost should start. `openNotificationSettings` should fire an intent with the notification policy access settings action. `setRingerMode` should still change the mode only when access is granted on M and above.